The bald-effect image view is hard to read and maintain because of its naming. Fields and methods have names like c2, c3, wrpPaint, createbagroundwarp, createfallhair, updatehair, shadeColor1 and Swap_BaldyaHair. A local that holds radians is called angleInDegrees, and in the touch handler the variable called deltaY actually holds the horizontal movement. I want the class to use clear, conventional Java names so the next person can follow the warp, shaving and falling-hair logic. The on-screen behaviour, including the razor rotation while dragging, must not change, and the activity that toggles bald/hair has to keep working.

The view keeps two helper canvases: c2 draws onto bitmapoverlay, where onDraw erases a circle under the finger while shaving and Swap_BaldyaHair repaints the whole overlay, and c3 wraps the razor bitmap. Neither name says which bitmap it draws on, so they become overlayCanvas and razorCanvas. wrpPaint becomes warpPaint, and createbagroundwarp becomes createBackgroundWarp. Inside the warp routine, "radious" becomes radius. The local angleInDegrees holds the raw result of Math.atan2, which is radians, and it also shadows the field of the same name that the touch handler uses for the razor rotation. Calling the local plain angle fixes the wrong unit in the name and removes the shadowing, and the cos and sin math stays as it is.

The touch handler needs the most care. In ACTION_MOVE the code sets deltaY from event.getX() minus X1 and deltaX from event.getY() minus Y1, then computes atan2(deltaY, deltaX). Each name points at the wrong axis, which invites someone to "fix" the atan2 call and break the razor angle. I'll swap the names so deltaX comes from getX and deltaY from getY. To keep the result identical, the call becomes atan2(deltaX, deltaY), which passes the same two values in the same order as before. I'm deliberately not switching to the textbook atan2(deltaY, deltaX) form. That would change the computed rotation, and the negation plus 180 that follows was presumably tuned against the current argument order. The 15-pixel threshold on the summed absolute deltas is symmetric, so it is unaffected. The trailing opposite/adjacent comments stay as they are.

For the falling hair, createfallhair(x12, y12) becomes createFallingHair(x, y). The Runnable loop now calls Hair.updateHair instead of updatehair. The Hair counter "first" is really a step count, so it becomes steps. Its logic is unchanged: Y moves down by 15 on each update, except when steps equals 3, when the hair jumps 150 pixels in a random direction. After that it keeps falling by 15. shadeColor1 becomes shadeColor, and I need to search the project for any callers of shadeColor1 and update them.

Swap_BaldyaHair is the one rename that reaches outside the class. It becomes swapBaldOrHair, and the click listener in Bald_Activity that toggles the bald flag must call the new name in the same change, or the build breaks. Because the method is protected, other classes in the same package could also call it, so I'll grep for the old name before finishing. The same goes for any reflection or XML reference to the renamed members, which is unlikely for private methods but worth a quick look.

Edge cases are mostly about preserving semantics. The field angleInDegrees keeps its name, because it really is in degrees and onDraw reads it. The warp loop still decrements or increments radius as y passes centerY, exactly as before. The local rename must not accidentally capture the field. Since the warp math only ever uses the local, renaming it to angle makes that explicit.

For verification, the project must compile with Bald_Activity on the new method name. A test should check that, for a given pair of ACTION_MOVE events, the resulting angleInDegrees matches the value the old formula gives. I'd include a mostly horizontal drag and a mostly vertical one, so any axis mix-up shows up. A unit test on Hair can confirm that updateHair advances Y by 15 on the first three updates, displaces once on the fourth, and resumes the 15-pixel fall afterwards. Toggling the bald button should still alternate the overlay between the warped bitmap and the original image.